The static TYPE field on entity classes such as TransactionLineItem, Place and ClaimTeamView is declared as null. Any code that reads TYPE and calls something on it throws a NullPointerException. Each entity class should expose a usable, non-null TYPE lazy holder.

Right now every entity class declares `public static LockingLazyVar<XmlElementTypeDataImpl> TYPE = null`. The surrounding property references, such as TRANSACTIONAMOUNT_PROP, are also null. TYPE is different because callers probably dereference it directly, for example to get the lazily computed element type data. With a null field those calls fail immediately instead of producing a value. TransactionLineItem is one instance, and Place, OverlapTable, ClaimTeamView, VehicleCoverage and many others have the same declaration. So the fix has to go through every entity class, including ones not listed here, and I still need to look for any remaining null TYPE declarations.

I'll initialize each field with `new gw.internal.xml.util.LockingLazyVar<>()`. That makes it non-null without me having to guess at the initializer logic. I'm leaving the other `*_PROP` fields null for now, since nothing indicates they are dereferenced the same way. I need to check that LockingLazyVar has an accessible no-arg constructor that the diamond can infer. It's also an open question what its `get` returns when no initializer has been supplied. A test should assert that `TransactionLineItem.TYPE` and the same field on a few sibling classes, including subclasses like ClaimTeamView, are non-null and distinct per class.